The search-history DAO's `findByType` returns a raw type whose name, `l_2`, is unclear, and it builds that value with an equally unclear `b` call. Callers get no element type and have to cast the result. It should return a properly typed RxJava result that holds the list of history rows, like the other DAOs in the post module.

`SearchHistoryDaoImpl.findByType` binds the type, runs "SELECT * FROM searchPostHistory WHERE type = ? order by id desc" inside a Callable, and wraps it with `l_2.b(...)`. The return type is the raw `l_2`, so the `List<SearchPostHistoryDO>` produced by the Callable is lost at the interface boundary. I will declare `Maybe<List<SearchPostHistoryDO>>` and build it with `Maybe.fromCallable`. That matches the deferred, run-on-subscribe use of a Callable and keeps the query, the binding and the ordering as they are. The `SearchHistoryDao` interface has to change in step: the new import, the `java.util.List` import and the `findByType` declaration.

The same conversion is going into `PostSortDao`, `PostFilterDao` and the channel DAO, so all of these stay consistent. I still need to check each subscriber to `findByType` and drop any casts. One edge case is that `fromCallable` may treat a null return as empty. The cursor loop probably always returns a list, possibly empty, so subscribers should still get success rather than completion. A test should insert rows of two types and check that only the requested type comes back, with the highest id first, and that a type with no rows yields an empty list.